TireScannerFragmentArgs and the other navigation argument classes are typed against unrelated or unclear interfaces (DriverDetailsOptions, f_2) and import HashUtils from a package named utils. They should be recognised as standard navigation argument holders, so navArgs-style lookup and the build both work.

Today TireScannerFragmentArgs implements DriverDetailsOptions from a navigation package. It is a plain holder for tireLocation, title, fleetId and vehicleId, filled by fromBundle into a HashMap keyed by argument name. Judging by its name, DriverDetailsOptions looks like a type for driver details, not a marker for navigation arguments, so the class probably is not accepted where the navigation library expects its own argument type. The HashUtils import also points at utils, while the package in use is probably util. I am switching the interface to androidx.navigation.NavArgs and correcting the import. The fields, getters and map handling stay as they are.

The same interface mistake shows up in several sibling classes: the camera permission, details, profile and onboarding args. A few classes implement an unclearly named f_2 instead. I am giving all of them NavArgs as well, and I still need to check the files not yet covered for the same pattern. There is no behaviour to test directly, so the check is that the module compiles and that a fragment can get TireScannerFragmentArgs through the navArgs delegate.